The tagging-user list item's binding class, like several sibling binding classes, refers to its binding component type and its text setter through unclearly named classes instead of the standard data binding library types. As a result, these bindings do not line up with the library's own API. I want them to use the library's standard component type and TextView text adapter, so the item binds a tagged user's name and avatar reliably.

Right now ItemTaggingUserBindingImpl takes a `d` from com.microsoft.clarity.z0 as its bindingComponent in both constructors. It passes that on to mapBindings and to the ItemTaggingUserBinding super constructor. In executeBindings, when the 0x3L dirty bits are set, it writes taggingUserName into userName through com.microsoft.clarity.a1.a.a. Those names say nothing about what they do. mapBindings and ViewDataBinding's constructor belong to androidx.databinding and probably expect androidx.databinding.DataBindingComponent.

I'll switch the import and both constructor signatures to DataBindingComponent. I'll also call androidx.databinding.adapters.TextViewBindingAdapter.setText for the name, which is the standard text setter. It probably also covers a null name and skips re-setting text that hasn't changed. I'm keeping the avatar call to ViewBinding.bindLoadImagePaletteView as it is. The four-slot mapping and the zero-observable super call also stay as they are.

I'm making the same substitution in the sibling bindings: SuggestedItemImageWithDetail, LayoutNewBadgeEarned, ItemQuestionsBookmark and ItemQuestionsActivity. Any other binding impl or generated mapper that still references the old `d` type needs a look too, because the types have to agree everywhere for the module to compile. ItemTaggingUserBinding's own constructor probably needs to take DataBindingComponent as well.

A test should inflate the item, set a TaggingUser, call executePendingBindings, and check that userName shows the name. It should also cover a null name and make sure that doesn't crash.